The search-topic adapter calls library methods under short names such as `a`, `c` and `d`. Those names are unclear and do not match the public Fresco and RecyclerView APIs. The calls should use the real named methods so that placeholder colours, the "load more" insertion and the footer refresh all keep working and the code stays readable and maintainable.

Right now `PaiSearchTopicAdapter` sets the icon placeholder with `hierarchy.a(colorIds[temp])`. It also reports appended topics with `d(totalCount-1)` and refreshes the footer with `c(getItemCount()-1)`. From the surrounding code these seem to be the placeholder setter, item insertion and item change. Their names say nothing, though, and they probably will not resolve against the standard library signatures. I'll swap them for `setPlaceholderImage`, `notifyItemInserted` and `notifyItemChanged` with the same arguments. The random colour still comes from `nextInt(7)`, so `color_8` stays unused. The footer is still the last position.

I could rewrite the update logic, for example use `notifyItemRangeInserted` for the whole batch. I won't, because that changes behaviour. This is a rename only. The sibling adapters (new topic, topic rank, 24h and total active, home list) use the same short names and need the same renames, including the Fresco controller builder and the attach-to-window override. A quick check should confirm that the project builds and that adding topics and switching the footer state still update the list as before.